The price-and-stock fragments that extend ProductEditFragmentBase still reach the shared view model through an `activeViewModel` property. The base class now exposes it through `getViewModel()` instead, and `logName` becomes a `getLogName()` function. The wholesale fragment and its helpers need to compile against that accessor. Wholesale and discount status updates, and the new-product-only tracking check, must keep working as before.

In PriceAndStockWholesaleFragment, the active and inactive callbacks call `activeViewModel.updateWholesaleStatus` or `updateDiscountStatus`. They pass true or false for the new state, plus the first-activated or first-inactivated flag and the position. The nested handler reads `fragment.activeViewModel.getCurrentProduct()` and returns early for `editFlow` or `revision`. The base class's contract is moving to a `getViewModel()` function, so every one of these references breaks. I don't want a compatibility property that keeps `activeViewModel` alive. That would leave two names for the same object and hide call sites that still need changing. So I'm replacing each access in place with `getViewModel()` and leaving the arguments and conditions untouched.

The same swap is needed in the sibling fragments. PriceAndStockOtherInfoFragment also overrides the log name, so it has to switch from `logName` to `getLogName()`. PriceAndStockBasicInfoFragment now imports ProductEditFragmentBase aliased as BaseNewProductFragment. The helpers that reach in through the fragment, FragmentStateCollector and PriceStockLazyProvider, need the swap too. Any remaining subclass or helper probably needs a look. A test should confirm that toggling wholesale versus discount calls the matching update method with the right Boolean and position. It should also confirm that tracking events are still suppressed in edit and revision flows.